SettingSmsFragment routes its server replies by bare numbers. It passes 8002, 8003 and 8004 as return flags on its requests and matches those same numbers in mSocHandler. Nothing in the code says which stored procedure each number belongs to. Several other fragments use the same codes for the same procedures, so it is easy to mistype a code or let two files drift apart. I want this fragment to refer to these reply codes by meaningful shared names, with routing behaviour left exactly as it is today. The comments should use the same names.

Right now the fragment builds three kinds of request. The first is the batched option read, a multi-SP call with return type 903, and it carries return flag 8002. The second is the single update against dbo.KIDSLOVE_U_CUST_OPTION, which carries 8003. The third is the bulk update against dbo.KIDSLOVE_U_CUST_OPTION_ALL_V2, which carries 8004. The handler then switches on msg.what with literal cases 8002, 8003 and 8004. The 8002 case resets mServerRetryCount, rebuilds mMsgOptionArr and casts msg.obj to a HashMap. The 8003 and 8004 cases reset the retry count and dismiss the progress. A request and its handler case are coupled only because someone typed the same integer in both places.

The underlying problem is that these integers are an unnamed protocol shared across files. YBusAlarmSettingFragment and RenewalBusSettingFragment also send and handle 8003 for the same KIDSLOVE_U_CUST_OPTION procedure. Those fragments are moving to shared names in com.galrevan.util.CommonInfo, such as KIDSLOVE_U_CUST_OPTION, KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION and KIDSLOVE_U_RENEWAL_BUS_CUST_ALARM_USE. This fragment should use the same source of truth: KIDSLOVE_S_CUST_OPTION for the read, KIDSLOVE_U_CUST_OPTION for the single update and KIDSLOVE_U_CUST_OPTION_ALL for the bulk one. The bulk name drops the _V2 suffix from the procedure name. That seems reasonable, because the code identifies the operation, not the procedure version.

I could declare private static finals inside the fragment instead. That would fix readability here but keep the duplication, and the whole point is that sender and receiver, and other fragments sharing codes, agree. The constants have to be compile-time int constants so they remain legal switch case labels. I need to confirm that CommonInfo declares them as static final ints with literal initialisers. I also need to confirm their values are still 8002, 8003 and 8004, because HttpClientRequest_RX and any server-side mapping probably just echo the flag back, and a changed value would silently break routing.

The comments matter as much as the code. Several explain the coupling by number, for example that item flags match the keys read in handler case 8002, or that the progress is closed elsewhere and not in case 8002. Those comments should use the constant's name too, or they will point readers at a number that no longer appears anywhere. The return types 903 and 902 stay as literals. They describe the response shape, not the routing, and renaming them is out of scope. The negative error codes also stay, since they travel through their own cases.

For edge cases, the error branches receive a ParamData in msg.obj while the success case gets a HashMap. Since the case values do not change, that cast-by-msg.what contract holds. I also have to make sure no two CommonInfo constants collide within one handler's switch, because the compiler would reject duplicate labels. That is a useful check on its own.

A test should pin down that each request's return flag equals the case label that handles it. One way is to assert that the ParamData built for the read, the single update and the bulk update carries CommonInfo.KIDSLOVE_S_CUST_OPTION, CommonInfo.KIDSLOVE_U_CUST_OPTION and CommonInfo.KIDSLOVE_U_CUST_OPTION_ALL respectively. A second test should assert that those constants equal the historical values 8002, 8003 and 8004, so the wire contract cannot drift unnoticed.